Reporting a reply from the reply detail page's header ⋯ menu does not work. The report logic sits inside a shared task class whose other branches do not compile. Choosing report should send a POST to /z/v1/violation_reports with the reply's id as reply_id. Once that request succeeds, the thanks toast should appear, so users can flag abusive replies.

Today `SuspendTask6` runs the report as its kind 7. On first entry it calls `throwOnFailure`, reads the id from the `instance` cast to `ReplyData` and sets `resumed`. It then builds a single-entry map `reply_id` and calls `ApiClients.client.execute` with a POST `RequestSpec` and a `CoroutineTaskLambda(17, …)` reader. It returns `COROUTINE_SUSPENDED` if that call suspends. On either path it shows the toast only after the call completes, and a failed result is rethrown first. The problem is that this branch lives in a class whose other kinds do not compile, so the report cannot run where it is. `ApiClients`, `RequestSpec` and `HttpMethod2` also have nothing behind them in this build.

I'll move kind 7 into its own `SuspendLambda` and keep the same state machine, so `resumed` is still set just before the single suspending call. I'll send the request through the build's REST client, `ApiClient.requestResult` with an `ApiRequest` using `HttpMethod.Post`. As I understand it, reader 17 returns Unit, so an empty lambda can replace it. Kind 9 of `ActionRunnable3`, which opens the header menu, is being moved out as well. Whatever launched kind 7 now has to create the new task instead, and that still needs a look. A Robolectric test should open the header menu and pick report. It should then assert that exactly one non-GraphQL request went out, a POST to /z/v1/violation_reports whose body carries reply_id 42, with the server answering {}.